When an asteroid explodes, nothing is drawn for it, so the explosion is invisible. Meanwhile, intact asteroids of the second type show yellow debris specks around them. An exploding asteroid should show only its debris, and an intact one only its sprite.

Right now `draw` does all its work inside the `explode_timer == 0` branch. An intact type-0 asteroid draws `image` and returns. Any other type draws `image2` and then also draws the ten yellow one-pixel lines from the `asteroid[]` debris positions. Once `explode_timer` is non-zero, the method draws nothing. So the debris appears at the wrong time, and only for non-zero types. The comment above the check also describes this broken behaviour.

I'll flip the check so the debris loop runs while `explode_timer > 0` and returns early. The sprite drawing, `image` for type 0 and `image2` otherwise, moves after that block and draws no debris. I'm using `> 0` rather than `!= 0`, which means a negative timer would fall through and draw the sprite. I should check in `update` whether the timer can ever go below zero. I also need to confirm that `asteroid[]` holds ten initialised points whenever the timer is positive. A test should pin down three cases: a positive timer gives only yellow lines and no image; a zero timer with type 0 gives `image` alone; a zero timer with another type gives `image2` alone.